The code has redundant boolean ternaries such as `(x>=1)?true:false` when filling the customer transaction DTO. Similar noise appears elsewhere: needless casts, an unused variable, and a magic number. These make the logic harder to read. The cleanup should change no behaviour.

In BussinessLogic, while building each customerTransDTO, setComplete and setExempt get `(v.getIsComplete()>=1)?true:false` and `(v.getExempt()>=1)?true:false`. The comparison already yields a boolean, so the ternary adds nothing. I'll pass `v.getIsComplete()>=1` and `v.getExempt()>=1` directly. The comment above them still holds: a value of 1 or more (2, say) maps to true, and 0 maps to false. The threshold stays `>=1` and is not changed to `==1`, so 2 does not flip.

The same pattern shows up elsewhere, so I'm sweeping those too. In Resources, `haveNetworkConnection` keeps an always-false `z` only to return it from a ternary, and `result == 1` is wrapped the same way. There are redundant `(long)` and `(String)` casts. The literal 14400000 gets replaced by `Constants.SuspendDelayDuration`, which has to hold that same value. A test should check that isComplete and exempt values of 0, 1 and 2 map to false, true and true.